Several names in the OAuth2 authorization repository and its callers mislead readers. A method called as though it returns all authorizations actually returns at most one API token. The SCIM token query reads as per-tenant but covers every tenant. A "select all by predicate" method returns only the first row. Helper parameters are named `it`, as if they were lambda receivers. The same kind of naming noise shows up in nearby services and in the grant type enum. Please rename these so that each name says what the code does. Behaviour must not change.

The repository methods do narrower things than their names say. `findAllOauth2Authorizations(clientId, tenantId)` filters by registered client id and principal tenant id, applies `limit(1)`, maps the row into an `ApiToken`, and returns `firstOrNull()`. So it yields one nullable token, not a collection of authorizations. Its parameter is called `clientId`, but the value is compared against `registeredClientId`. In `ApiTokenService` the caller passes `UUID.fromString(client.id)`, which is the registered client's internal id and not its OAuth client id, so the name invites confusion. `selectAllByPredicate` likewise does `selectAll().where(predicate).firstOrNull()` and returns a single `ResultRow?`. `getScimTokensForTenant` takes no tenant at all. It selects `principalTenantId` along with the token columns, and `checkScimTokenExpiry` sends one notification per returned entry, so it spans all tenants.

I'm going with `findApiToken`, `findFirstByPredicate` and `getScimTokensOfAllTenants`, and I'm renaming the parameter to `registeredClientId` so that it matches the column. I considered changing the code to fit the old names instead, for example returning a list or adding a tenant filter. That would alter behaviour that callers depend on. The OAuth2 lookup paths in `Oauth2AuthorizationService` clearly expect a single row, and the expiry check expects rows from every tenant. Renaming is the honest fix.

The private helpers `setPreviousRefreshToken`, `setProfileAndTenantId` and `setExternalOidcIdTokenValue` take an `UpsertStatement<Long>` named `it`. Inside a regular function that reads like an implicit lambda parameter and makes the assignments look scoped wrongly. `statement` is clearer. I need to be careful here, because `findApiToken` contains a real lambda whose `it` is the `ResultRow`, and that one stays. I'll also rename the inner lambda variable `l` there to `scope`.

The neighbouring cleanups follow the same idea.

- In the `GrantType` enum, the property `authorizationCode` holds each entry's own grant type. The KDoc even apologises for the name. I'll rename it to `authorizationGrantType` and shorten the comment. Any usages of that property elsewhere still need a look, so they can be updated too.
- `handleContextRefreshEvent` actually listens for `ApplicationReadyEvent`, so it becomes `onApplicationReady`. Since Spring dispatches it by annotation, nothing should call it by name, though that is worth confirming.
- `JustUserDetailService.loadUser` and the password grant provider each have a redundant local alias, which I'll inline.
- In `ApiTokenService`, the `existing` temporary goes away.

All callers must be updated in the same change. `ApiTokenService` and the eight `selectAllByPredicate` call sites in `Oauth2AuthorizationService` are the ones I know about. I'll grep for the old names, including in tests and mocks, because a stale Mockito stub on `findAllOauth2Authorizations` or `getScimTokensForTenant` would fail to compile or silently stop matching.

There are a few edge cases where behaviour must stay identical. The refresh-token grace logic must keep writing the previous-token columns exactly as before, including nulling them when there is no new refresh token. The tenant column must still be set only when a tenant id is present. The OIDC id token and registration id must still be written only for a `JustOIDCUser` principal. Because these are pure renames, the existing tests are the main guard. They should still pin down three things: `findApiToken` returns null when no row matches and the first token otherwise, `findFirstByPredicate` returns one row or null, and the SCIM query returns rows across tenants only when the scopes equal the SCIM value exactly.